The report-reason list adapter's bind code uses an unclear local name, `binding1`, for the row binding, though there is only one binding. This matches leftover naming across several adapters. I want the row binding to have a plain, descriptive name so the bind logic reads clearly, with no change at all to how selection or checkbox state behaves.

In `onBindViewHolder` of AdapterReport, the holder's binding is cast to LayoutReasonBinding and stored as `binding1`. It then sets the name text and makes the checkbox non-clickable so selection goes through the row. It clears the check and wires the `mainLayout` click to toggle `selectedPosition` and notify the listener. At the end it sets `check.isChecked` from `selectedPosition == position`. The "1" suffix implies a second binding that does not exist, so it only adds noise. I'm renaming it to `binding`, which ShowMenuAdapter already uses and which the same clean-up brings to AdapterNewUpload. Nothing else here needs renaming.

This is a pure rename inside one function. The local shadows nothing, since the holder keeps its field as `holder.binding` and I always reach it through `holder`. The click lambda captures the local, so every use inside it must move too, including the `isChecked = false` in the deselect branch. Missing one would not compile, which makes any miss easy to catch. Behaviour is unchanged, so no new test is needed. Any existing test of selection toggling and recycled-row check state should still pass as it does now.